The binding implementation for the point-complete screen refers to library types and methods by unclear names: ViewDataBinding.b_2 with a method a, android.databinding.e for the binding component, and android.arch.lifecycle.f for the lifecycle owner. These do not match the data binding and lifecycle APIs the class is meant to build against. The class should use the real public names, ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner, so it compiles, its setLifecycleOwner truly overrides the base method, and the code reads clearly. Behaviour must stay the same: same slots, the same toolbar include, and the same lifecycle forwarding.

Today the static block builds sIncludes as a ViewDataBinding.b_2 with nine slots. It then calls a(...) to register the "toolbar" include in the root at slot 0, with the include itself at slot 1 and R.layout.toolbar as its layout. sViewsWithIds maps the other views, such as isReformYesLayoutId to 2 and isReformYesId to 3. Both constructors take an android.databinding.e, and setLifecycleOwner takes an android.arch.lifecycle.f. It forwards that owner to toolBarLL. The trouble is that these names are unclear and probably do not resolve against the library's public surface. An @Override whose parameter type differs from the base method's parameter type will not compile as an override, so the lifecycle signature matters most.

I want to point every reference at the library's real types: IncludedLayouts with setIncludes, DataBindingComponent in both constructors, and LifecycleOwner in setLifecycleOwner. I could add local shim classes carrying the odd names instead, but that would hide the mismatch and spread it further. Using the real types keeps this class in line with what the base binding class expects. The arguments to setIncludes stay in the same order as the old call. The slot count of 9 still has to match the 9 passed to mapBindings, and the local field count of 1 for the toolbar is unchanged.

The sibling binding impls in this and other modules carry the same unclear names and need the same rename. I should look for any remaining uses of e, f or b_2 elsewhere, including callers that construct these bindings. A useful check is to inflate the layout and confirm three things. The toolbar binding comes out of slot 1. The views mapped to slots 2 to 8 are non-null. Setting a lifecycle owner on the outer binding reaches toolBarLL as well.